Registered images come out moved the wrong way. When a moving image is offset from the fixed one, the written "r" image should end up where the fixed image is, but the computed deformation seems to push the content away instead. Registering an image to itself still looks fine, which hides the problem. Registered images need to line up with the fixed image, whichever direction they start off in.

Right now each IntegrationThread starts a pixel at its reference position and carries it forward with integrateStep and the positive stepSize for the given number of steps. It then samples the interpolated moving image where it lands. That is pushing the point along the flow, the same direction Diffeomorphism#integratePoint probably uses for points. But resampling an image is a pull operation. A pixel has to take the intensity that the flow brings to it, so it has to look back against the flow. Sampling at the forward end moves the image content opposite to the flow, so a shifted blob drifts further off instead of toward the fixed one.

The smallest fix is to keep the loop as it is and step with -stepSize. Point integration keeps its forward meaning, and the class comment should state both conventions. The map and adjoint Jacobians are then accumulated along the backward path, which I think is right for a pull, but I still need to check that against their consumers. The 2-D case, where z is left at 0, is unchanged.

A self-registration test cannot catch this, because a zero field is blind to sign. The test should shift the fixed blob both ways along x, register each with RMS difference, and check that each registered blob's centre ends near the fixed one.